This file still uses the old `composekit.TextKit` helper for drawing text and resolving string resources. The rest of the UI code is moving off the various per-module text helpers (`TextKit` in `composekit` and `textkit`, `Texts`) onto one shared text composable and one shared string-resource accessor. Until this file moves too, the codebase keeps two parallel ways of doing the same thing, and the old helper cannot be retired. Move every text and string-resource call in this dispatcher onto the shared APIs. Rendering, arguments and Compose group structure must stay exactly as they are.

Every text-related call in this dispatcher goes through `composekit.TextKit`. That covers `TextKit.text(...)` for drawing, `TextKit.stringResource(composer, id)` for plain strings, and once `TextKit.formattedStringResource(id, args, composer, ...)` for the completed-application description, which formats the card name and principal full name. The call sites are spread over many lambda branches. They include the day header, the today/yesterday labels, the password rule badges, the card registration title and description, the error template title and description, the countdown seconds, and the set-password rule rows.

Other screens are already being moved to `text.TextComposables` for drawing and `app.utils.StringResources` for strings. That code used `textkit.TextKit.stringRes` and `Texts.stringRes`/`Texts.styledText` before. This file is one of the holdouts. The fix is to swap the import and the receivers, not to rework any logic.

Drawing calls become `TextComposables.text` and keep the same positional arguments. That includes the trailing `changed` and default-mask integers such as 0/504, 48/500 and 0/496. These masks encode which parameters are defaulted. They only stay correct if `TextComposables.text` has the same parameter order as `TextKit.text`, so I still need to confirm that signature before trusting the arguments.

Plain string lookups become `StringResources.stringResource(composer, id)`, with the composer still first. The formatted case maps to `StringResources.getFormattedString`. I pass the same id, the same `arrayOf<Any?>(state.cardName, state.principalFullName)` and the composer in the same positions as the old call. Whether it also takes the same trailing ints still needs checking.

One option is to leave a thin `TextKit` forwarding object in place so call sites don't change. I'd rather not. The point is to end up with a single API, and the sibling files call the new objects directly.

Some details need care. The `startReplaceGroup`/`endReplaceGroup` pairs around the today/yesterday branches and around the descriptions must stay in place with their keys unchanged. Moving a string lookup in or out of a group would change slot identity. So each call is swapped exactly where it already sits.

`descriptionResId.toInt()` keeps its conversion. The SSO-style variant still skips the description when the id is null, and the other path always draws it. Test tags such as "title_text" and "error_template_title_tag" must stay byte-for-byte the same, because lookups match on the exact string. The seconds text still uses `seconds.toString()` with no padding.

The `composekit.TextKit` import goes away, and the two new imports come in at the top. I should also check whether this file has any other `TextKit` member uses, since leftover references would no longer compile. Further files still need the same treatment. Once no references remain, the old helpers can be deleted.

For tests, the check is behavioural equivalence, best done with screenshot or semantics tests on the affected screens. The day header should show the formatted day. Today and yesterday should resolve to `DateStrings.today`/`yesterday`. The completed-application description should contain both the card name and the principal's full name. Error templates should expose the same title and description under their tags. The countdown should render "5", not "05". Badges should keep their error-dependent colours. A plain compile of the module also confirms that no `TextKit` reference is left behind.